The source DAO's callers read each imported service by the names displayName, sourceKey, endpoint, sourceUrl, revision and updatedAt. Rows of source_inventory are ChannelItem objects, which only use name, source, token, generation and importedAt. Those callers should be able to use the same row objects directly, without a separate copy or a conversion step.

Today ChannelItem is a standalone final class holding public final fields: id, name, generation, source, token, importedAt, guideEnd, programCount, duration and others. It checks id, name, source and token for null in its constructor. The source-side code wants the same data under different names, so I am adding an abstract base that stores the aliases: displayName from name, sourceKey from source, endpoint and sourceUrl both from token, revision from generation, and updatedAt from importedAt. ChannelItem extends it. Renaming ChannelItem's own fields would break its existing readers, and a wrapper class would mean a second object per row. With a base class, one row serves both kinds of reader.

The super call has to come first, so the null checks are repeated in its arguments. Otherwise a null would reach the base fields before ChannelItem's own checks throw. ChannelItem.id hides the base's id, but both get the same value. A test should build a ChannelItem and, read through the base type, see each alias equal to its source field, with endpoint and sourceUrl equal to each other. It should also check that a null id, name, source or token still throws NullPointerException with the same message. The DAO's return types probably need a look as well.